ProfileActivity still calls the old helper names for building its log tag and for looking up the signed-in user's ID. The shared utilities now expose `LogTags.tag` and `FirebaseRefs.currentUid`, so this activity needs to use them to stay consistent and keep compiling.

Right now ProfileActivity builds its TAG with `LogTags.makeLogTag("ProfileActivity")`. In the call to `profileFragment.showUser`, it falls back to `FirebaseRefs.getCurrentUserId()` when no `potentialId` came in the extras. Other activities such as ShareActivity and SettingsActivity are moving to `LogTags.tag(...)`, which suggests the old entry points are being consolidated. This class has to follow so the helpers keep a single naming.

The change is a rename only. The tag string stays "ProfileActivity", and the fallback logic stays the same: use `potentialId` if it is non-null, otherwise the current user's ID. The `candidate` argument and the trailing null argument don't change either. I'm assuming `currentUid()` returns the same value `getCurrentUserId()` did, and I still need to confirm that in `FirebaseRefs`, along with what it does when nobody is signed in. A quick check would open the profile without an extra ID and assert that the current user is shown, then repeat with an ID and assert that user is shown instead.